The app's Compose tests, HomeTest among them, use a plain empty compose rule. Under it, a coroutine resumed off the main thread, such as a save's result sent from Dispatchers.IO, recomposes and navigates on that worker thread. Snapshot hand-over can also stop working for later tests in a class. These tests should run composition on the main thread, as the real app does.

HomeTest builds its rule with createEmptyComposeRule(), and so do StartTest, AdsTest, PremiumTest, LanguageTest, WhatsAppExportTest, MyEmojisTest, CreateEmojiTest and MixEmojiTest. That rule runs composition effects on its test dispatcher. The dispatcher resumes a coroutine on whichever thread resumes it, so work finishing on an IO worker recomposes there, unlike the app. State written outside a composition is handed on by GlobalSnapshotManager through the main looper. That manager starts once per JVM, and Robolectric clearing the looper at the end of a test can drop a hand-over and stop it for the later tests in the class.

I am putting the fix in one shared factory, appComposeRule(), in the test helpers next to launchApp. It wraps createEmptyComposeRule with a dispatcher that stays unconfined on the main thread. Off the main thread, it queues the coroutine on the rule's clock. The rule also gives each test its own snapshot observer. Each test class then changes only its rule line, and drops the old import. A test should check that navigating after an IO save lands on the main thread.